The measuring and compass code is full of one-letter names such as k, m, h, p, q, l, min and v, with single-letter JSON locals elsewhere. These are hard to read and check. Rename them to descriptive names without changing behaviour, so the geometry and parsing can be reviewed and maintained.

In AreaActivity.text, k holds Math.toRadians(EARTH_RADIUS). That is the length of one degree of arc in metres. The shoelace sum over longitude and latitude is in square degrees, so it is multiplied by k twice and by the cosine of the mean latitude to give square metres. The name k says none of this. It also clashes with the k parameter of the shared format helper, which is the kilo threshold. Renaming it metresPerDegree makes the unit conversion readable. I keep it a local and do not add a new constant, so the edit stays a pure rename.

The same cleanup applies elsewhere: length, lat1, lat2, dLng and hav in the haversine code, heading in the compass listener, minPoints, value and kilo in MeasureActivity, and json, features and config in CacheUtils.getLoginData. Nothing changes numerically or in the formatted text. Existing area and distance outputs for fixed point lists should match before and after, and a test could pin a known polygon's area string to show that.